When an audio effect is applied before cutting, the intermediate rendered WAV is left behind in storage after the save finishes or fails. Every effected save leaks a temp file. The effect's render should be cleaned up once the cut pass ends, whether it succeeds or fails.

Right now SaveCutAudioTask renders the effect by calling saveActivity.SaveRecord(audioTemp, tempFile.getAbsolutePath()) and then feeds tempFile into the cut command. Nothing keeps a reference to that file once the coroutine moves on, so no one can delete it later. The cut runs asynchronously, and its outcome arrives through listener callbacks. That means I can't simply delete the file at the end of the task body, because the command may still be reading it. I'll store the file in a public field, effectTemp, right after SaveRecord succeeds. It stays null when no effect is applied, or when SaveRecord throws before the assignment.

The listeners that close out the cut pass are CutProgressListener and FadeCommandListener. Both need to delete effectTemp, null-checked, in onSuccess and in onFailure, because a failure path that skips cleanup leaks the file just the same. In the fade listener, onSuccess marks the cut pass as done, so deleting there is fine. A test should check that the temp WAV is gone after both a successful cut and a failed one, and that saves without an effect don't throw.